The onClick handler in MultiActionClickListener has clutter that hides what each branch does. It copies the selector and owner fields into locals before switching. Each case then reads a static constant from its activity class into a local that nothing uses, such as ActivityPurchaseDortavo.defaultFlag or ActivitySettings.DEFAULT_INDEX. These dead reads make a reader look for a purpose that isn't there. I want this handler cleaned up so every branch reads plainly, with click behaviour unchanged. The sibling click listeners need the same tidy-up so they stay consistent.

Right now onClick copies this.selector into a local int and this.owner into a local final AppCompatActivity, then switches on the local. Each of the four branches casts owner to its activity type. Cases 0, 1 and 2 cast to ActivityPurchaseDortavo, ActivitySettings and ActivityCallAnnouncerDortavo, and the default branch casts to ActivityCallBlockerDortavo. Each branch also loads one static field of that class into a local that is never read: purchaseFlag, settingsIndex, announcerIndex and blockerIndex. Nothing downstream uses them. The actual work is the network check and toast, the shared-preferences update, the contacts permission request, and the fab close plus interstitial. None of it depends on those locals.

My plan is to switch on this.selector directly, cast this.owner inline in each branch, and delete the unused static reads. I'm not keeping the owner local, because it only exists to feed a single cast per branch. I'm not turning the constants into something meaningful either, since no branch ever needed them. One thing to consider is that reading a static field can trigger class initialisation. Each branch casts owner to that same class, and an instance of it has to exist for the cast to succeed. So the class is probably already initialised, and dropping the read should not change behaviour.

The edge cases stay as they are. Any selector other than 0, 1 or 2 still falls into default and still requires an ActivityCallBlockerDortavo owner, or the cast fails. The offline path in case 0 still shows only the toast. Because the fields are presumably assigned once at construction, reading them directly instead of through locals makes no difference.

The same pattern appears in ActionClickListener, SwitchingClickListener and LanguageFinishClickListener, and I'll apply the same cleanup there. In ActionClickListener, case 0 appears to keep its purchaseIndex read for now. I still need to check whether the unused constants such as DEFAULT_INDEX have other users before anyone considers removing them. Tests should pin down the existing behaviour. For each selector, the right activity method should be reached: the toast when offline, the "us" preference write and read in case 1, and the permission request when contacts access is missing. An unknown selector should still route to the call-blocker branch.